The message callback handler has needless noise: a redundant cast when checking whether another pass is already queued, and a bare numeric log level in the IPC response branch. It should read clearly without any change in behaviour, so future readers aren't misled.

In the loop that notifies listeners, the handler casts `registry.handler` to `WrappedHandler` just to reach its inner `handler` and ask `hasMessages(0)`. The field is probably already declared as `WrappedHandler`, which makes the cast pure clutter. I still need to check that declaration before relying on it, because dropping the cast only compiles if the static type already exposes `handler`. In the default branch, `Log.isLoggable("MessengerIpcClient", 3)` hides its meaning behind a literal. `Log.DEBUG` is the named constant for that level and matches the `Log.d` call it guards.

Neither edit should change behaviour. The early break still fires when a message with what 0 is pending, and the debug log still prints under the same condition. Because this is a tidy-up, a new test adds little. Existing coverage of listener dispatch stopping early and of response handling should keep passing unchanged.